Relay lists are not saved with the account. The general relays, the DM relays, the search relays and the relays the user has blocked are lost between app runs, and nothing can watch them change. We want all four lists stored in the account's settings and restored on the next launch. The app should be able to observe each list as it changes and to read all of them at once. Blocked relays should also be kept out of the relay pool: they get disconnected and are never connected to. Without this, users re-enter relays every time and blocked relays keep getting contacted.

AccountStore now keeps account and keypair data in SharedPreferences through `prefs` and a `json` instance. It already uses MutableStateFlow and ListSerializer, but it stores nothing about relays. RelayPool.applyRelays connects to every entry it is given and closes the rest, so it has no idea of a blocked relay.

I'll give the store four preference keys. "relays" holds a JSON list of RelayConfig. "dm_relays", "search_relays" and "blocked_relays" hold plain JSON lists of URL strings, encoded with String.serializer(). Each list gets its own MutableStateFlow, seeded from prefs when the store is built. Each save method writes to prefs with apply() and then sets the flow value, so anything watching sees the change at once. I'll keep that order: write first, then update the flow. The three URL lists share one loadUrls/saveUrls pair, which keeps the encoding and decoding in one place. Decoding goes through runCatching and falls back to an empty list, so a missing or corrupt value never crashes startup.

Callers also need a single snapshot of all four lists. For that I'll add a small RelayLists data class, with load() to read it fresh from prefs and update() to push one into the flows without writing anything. The property names items, listItems and tags are generic, so I'll document which key each maps to.

In RelayPool I'll add a concurrent blockedRelays set. setBlockedRelays replaces its contents and closes any open connection to a URL that is now blocked. applyRelays leaves blocked URLs out before it connects. Because the filter runs on the url set first, a blocked relay that is already connected is also closed by the existing close-others step. Wiring the store's blocked flow into setBlockedRelays happens elsewhere and still needs a check.

Tests should cover these cases:
- Each list survives a save and reload and lands under the right key.
- Corrupt JSON gives an empty list.
- Saving updates the flow.
- update() changes the flows without touching prefs.
- applyRelays never connects a blocked URL, and setBlockedRelays closes a live one.